In the classify drawer, the highlight on the selected category and on the selected subcategories is wrong after scrolling. Recycled rows keep a stale highlight or lose it, so a row that isn't selected can look selected and a selected one can look plain. The highlight should always match the actual selection.

In ClassifyAdapter's getView, a reused holder only gets reset when the row is not the selectedPosition. The frame is hidden and the name is unselected, but nothing is done when the row is the selected one. So the selected row shows whatever highlight the recycled view already carried, which may be none. SubclassViewHolder binding is worse: it sets the name and never reads selectedPositions at all. A recycled view therefore keeps the previous row's selectFrame visibility and selected state in both directions. The comments even describe these gaps.

I want each bind to derive the visuals entirely from the adapter's state. For the category list I'm adding the missing else branch, which shows selectFrame and calls setSelected(true). For the subclass list I compute selectedPositions.contains(position) and apply it to both the frame and the name. Writing both states on every bind is simpler than tracking which view had what. The click listeners stay as they are. A test should select a row, scroll it off and back, and check that only the selected rows are highlighted, including when selectedPosition is -1.